BannerView still calls the old EventBus.getInstance() and Logger.isEnabled() entry points. The shared common library now exposes EventBus.getDefault() and Logger.isDebuggable(), and other user-module screens are already moving to them. BannerView needs to follow so the module builds against the current library and behaves the same as before.

Right now BannerView registers its eventSubscriber in onAttachedToWindow and unregisters it in onDetachedFromWindow, both through EventBus.getInstance(). When a new banner list arrives, it recycles the old bitmaps, stores the list, and logs each UserAppHomePageBanner, but only when Logger.isEnabled() is true. Across the user module, TestFragment, DesignPhotoFragment and MyDesignFragment are switching to EventBus.getDefault() and Logger.isDebuggable(). So the old names are probably gone from the common library, and BannerView would no longer compile.

The fix is a straight rename at the three call sites. Register and unregister have to stay paired on the same bus accessor. Otherwise a detached view could keep receiving events or leak through the subscriber. Whether isDebuggable() gates logging exactly the way isEnabled() did still needs a look in Logger. There is no new logic worth a unit test. A build of the module, plus an attach/detach cycle that checks the subscriber is removed, should be enough.